In the manufacturer tab's item rows, an item with no old price still shows the old-price slot. A row recycled from a brand with a logo keeps a stale logo when the new brand has none. Rows should show only what their item actually has.

At the end of bind, tvOldPrice visibility is set to VISIBLE whenever hideOldPrice is false. That runs after the earlier block that decides whether an old price exists, so it overrides that decision. An item with no old price ends up with a visible, empty old-price view. I'll make the final step one-way: when hideOldPrice is true it forces GONE, and otherwise it leaves the earlier decision alone. I'll also reword the comment so it no longer claims this step sets the final visibility.

The brand logo has the same view-holder issue. When logoUrl is null, nothing resets ivBrandLogo, so a recycled row keeps the earlier VISIBLE state. An else branch that sets it to GONE fixes that. The test should pin down that "Tea Tin", which has no old price, shows tvOldPrice as GONE. A case for a brand without a logo would probably be worth adding too.